On the main browsing screen, the "more" button on a lesson's or live class's row just opens the lesson, the same as tapping the row. It should offer the row's options: favourite or unfavourite the lesson, delete its downloaded videos when it has any, and, for a live class recording, mark it as seen or unseen. Every tab should then redraw that row. Also, when the user comes back from watching a lesson, the new progress only updates the screen and never reaches the server. It should be sent, and retried if sending fails. The free classes screen's "more" button should also offer favourite and delete-downloads.

Right now moreOnLessonVOD, moreOnLiveClass and moreOnLiveClassWithMarkAsSeenOrUnseen all call openModule, so the "more" button opens the lesson like a normal row tap. In onActivityResult with UPDATE_MODULE, the code reads the returned ModuleChimera and pushes it into every MainFragment and the search adapter through refreshUILessonVOD, and does nothing else. The interface already declares stopAddOrUpdateModuleProgressOnRemoteServer and tryAgainAddOrUpdateModuleProgressWithBackoff, but here they are empty stubs. So even if the controller attempts the upload, a failure is never retried.

For the options I want one small dialog that both this screen and FreeClassesUI can use, rather than two copies. It builds its item list from the module's state: favourite or unfavourite always comes first. Delete downloads appears only when the controller reports downloaded videos for the module. Mark as seen or unseen appears only when the caller asks for it. That last case is moreOnLiveClassWithMarkAsSeenOrUnseen, and it is why the dialog takes a withMarkAsSeen flag instead of checking the type alone. The dialog stores the choice through a narrow ILessonOptionsController interface and then runs a callback. In this activity the callback redraws the module in every tab. I'm pulling the existing loop into refreshModuleInTabs so the options path and the onActivityResult path share it. The rowPosition argument stops mattering for these calls.

For the progress upload I'm following the pattern of verifySubscriptionBackoff: a Runnable wrapped in a Backoff on the same handler. The runnable reads a field, moduleUpdated, instead of capturing a local, so a retry always sends the latest lesson returned. On a new result I stop the backoff before running the runnable directly. Otherwise a pending retry for the previous lesson could fire afterwards, or two retry chains could overlap. The two interface methods then call stop and tryAgain on the real backoff, and I'm moving them next to the subscription ones.

Edge cases. The runnable uses user.getAccessToken() and course.getSlug(). When a lesson returns, both should already be set, since the screen only opens lessons after loading the user and course, but that assumption needs a check. In FreeClassesUI the dialog gets a null user, so the controller's getVideos has to cope with that. Delete downloads skips videos that are null or have no local path. The seen or unseen branch casts to LiveClassChimera, which is fine only because that option is offered only with withMarkAsSeen, and that flag comes only from the live class recording callback.

Other changes follow from this. The bottom navigation controller and the free classes controller must implement ILessonOptionsController. The dialog needs string resources for each option. FreeClassesUI's moreOnLiveClass opens the dialog and calls notifyDataSetChanged afterwards, and its moreOnLessonVOD forwards to it. The dialog calls ModuleUI.deleteDownloadedVideo, which probably needs to be made static and accessible if it isn't already.

Tests should open a row's options, choose favourite, and check the module is stored as a favourite and shows up in My Videos. Choosing delete should remove the file and clear the video's local path in the database. On a recording, mark as seen should flip watchedStreaming and redraw the row. A separate test should return UPDATE_MODULE with some progress and check that the stub server receives it, and that the upload is retried after a failure.